Marking an event as a favourite does nothing lasting: the save request reaches the background repository runner, but there is no way to store it, so the favourite is lost. Favourites should be kept in the local favourites table, and whoever asked should learn that the save finished.

RepositoryTask runs repository writes on a database executor, switching on kind. Today only kind 14 is handled: it deletes the stored alarms of one event and passes the deleted count to an UpdateCallback. Any other kind hits the default branch, which throws IllegalArgumentException. So a favourite save sent here as kind 1 has no handler and fails. I am adding a case 1 that takes the argument as a FavEvent and writes it through ChatDao.insertFavorite. That method does an INSERT OR REPLACE into fav_table on EventId and DateLong, so saving the same event again replaces the row and does not duplicate it. I reach the database through MyDatabase.getInstance with the application context, because the task holds no DAO of its own.

The callback for this kind is an array, not a single object, so I loop over it, skip null entries, and call onResult(favorite) on each one as a ResultCallback. A null callback means I only write. I also update the class comment. A test should check that one row per EventId ends up in fav_table, and that every non-null callback gets the same FavEvent.